The game tab's grid shows a badge on each game item, a dot or a number. The push layer can only report counts for one exact category and push type. A game item's number needs the total of notices of a category whose push types fall in a range, sometimes over several such ranges at once. That total should reach the caller on the main thread so the badge can be updated directly.

Today the manager keeps a `counts` map keyed by the string that `key(category, pushType)` builds, "category:pushType". The only way to count is per exact key, so a range of push types can't be summed. I'll add a synchronized `countBadges(category, minCode, maxCode)`. It walks the entries, splits each key on the colon, parses both parts and adds the values where the category matches and the push type lies within min..max, both bounds inclusive. Parsing the keys back is clumsy. Restructuring the map into a nested one would touch every existing writer, though, and `key()` reliably produces two integers, so the split is safe to rely on.

For the presenter I'll add `queryBadges`. It takes a list of small query objects with type, minCode and maxCode, sums `countBadges` for each, and posts a result object holding the count to `mainHandler` for the `ResultCallback`. That callback is probably generic, so the call needs an unchecked suppression. Two edge cases matter. Overlapping queries are counted twice. Each `countBadges` call locks on its own, so the total isn't a single snapshot if a notice arrives midway. A test should pin down the inclusive bounds, the exclusion of other categories, a zero result for an empty list, and delivery on the main looper.